The tab-switching click handlers pass a bare 0 to setBackgroundColor, and their onClick parameters are named paramView. A reader has to know that 0 means fully transparent. The code should say what it means, with the same behaviour and clearer names, to match the other listeners being tidied.

When tab 1 is chosen, MainTab1ClickListener calls main.showTab(1). It gives autoTriggerTabLayout the bottom_tab_bg drawable and clears profileTabLayout with setBackgroundColor(0). Then it swaps the text colours between SettingConstants.defaultColor and whiteColor. The 0 is correct, because it is the ARGB value for fully transparent. But the Javadoc has to explain it, and the parameter name paramView says nothing. I will use Color.TRANSPARENT, which requires importing android.graphics.Color. I will rename the parameter to view and reword the Javadoc to talk about a transparent background instead of colour 0.

MainTab0ClickListener mirrors this and gets the same edit. The other listeners also take on the view parameter name. Where they use raw intent strings or magic numbers, those become the framework constants. Behaviour does not change, since Color.TRANSPARENT is 0. A test could check that after a click the inactive tab's background is transparent and the text colours have swapped.